Unsent text typed into a conversation thread is lost: the app's object graph gives no way to build the draft manager, so nothing saves a thread's draft or restores it when the thread reopens. Drafts should persist per thread and be cleared once the field is emptied.

Today AppGraph builds repositories and use cases such as memberInteractionsUseCase, but it has no factory for DraftMessageManager. Code and tests working from the graph therefore cannot reach draft handling. The manager is built from three use cases: ConversationNameUseCase, MarkConversationReadUseCase and MessengerItemUseCase. Those names are unclear for what they do. Judging by the repository, getConversationName probably loads the draft and getMessengerItem drops it, with saving done through saveDraft. I'll add a draftMessageManager() factory that builds those three from the shared useCaseExecutor, errorMapper and conversationRepository. This follows the same pattern as the neighbouring factories instead of holding a singleton, because the drafts themselves live in the repository's map.

Beyond this file, the repository needs an in-memory draft store. SaveDraftMessageRequestBO has to stop being internal, and the test file needs the manager's import. A test should save text for a thread and check that loadDraft returns it. It should then clear the field with an empty string and check that the draft is removed rather than kept as blank text. The results arrive on the main looper, so the test has to idle that looper until the condition holds.